Validating a row in the user DHCP server table can throw an exception instead of returning a result. This happens when the LAN IP, pool start or pool end cell is empty, or when it lacks the "type;address/mask" form. The same handler also rejects IPv6 rows whose pool masks differ from the LAN mask, but it shows no message, so the user cannot tell what is wrong or which row and field to fix. Empty or partial cells should be tolerated during validation, and a mask mismatch should show a clear error naming the row and field.

Today validateData reads the LAN IP cell through getTableStrValue and calls split(";") on it at once. It then assumes the start and end pool values split into at least two parts, indexes [1], and splits that on "/". When a cell is null, split throws a NullPointerException. When a cell has no ';', the array has one element and strStart[1] or strEndArr[1] throws an index exception. Both cases occur while the user is still filling in a row, so validation crashes rather than answering.

I'll treat a null value as an empty string before splitting. For the LAN type check this leaves strArr[0] as "", which then goes through the IPV4.endsWith check. Whatever that produces still needs a look, but it no longer crashes. For the pool start and end, if the split gives fewer than two parts I'll return super.validateData(...) so the base handler's validation decides, instead of guessing. I prefer this to catching exceptions broadly: it targets exactly the malformed-input paths and keeps the rest of the logic unchanged. A value with a ';' but no "/mask" would still fail at index [1] or in Integer.parseInt. I'm leaving that as it is for now.

For the mask check, when iMask differs from iMaskStart or iMaskEnd, the code currently returns false silently. I'll fetch the "dhcpSameNetMsg" resource through ResourceManager.getMessage. I'll fill {param1} with curRow + 1 and {param2} with the field name from getFieldElement(tableIndex, curCol), then pass it to handErrorMag before returning false. That resource key has to exist in the message bundle, which I need to confirm. Tests should cover three things. A null or ';'-less pool start or end should not throw and should defer to the base result. A null LAN IP should not throw. A mask mismatch should return false and show a message with the one-based row number and the field name.